Several local variables in the merchant login and error-handling code have names that misstate what they hold. A merchant ID is kept in a variable called `email`, and an error message string is called `getErrorMessage`, which reads like a method. This misleads anyone reading or changing the validation and error display. I want these names to match their contents, with behaviour left exactly as it is.

In the login attempt method of `MerchantStoreLoginFragment`, the text of `mMerchantId` is read into a local named `email`. It is then checked with `TextUtils.isEmpty` and `UtilityFunctions.isContainDoubleByteCharacter`, and those checks set errors 20001 and 20002 on the merchant ID field. Nothing about it is an email, so the name invites someone to add email-format validation or pass it where an email is expected.

In `onErrorResponse`, the string from `ErrorHandler.getErrorMessgae` is stored in `getErrorMessage`. That is a getter-style name on a plain value, and it is logged and put into `tvShowError`. I'll rename these to `merchantId` and `errorMessage`. I'm leaving the misspelled `getErrorMessgae` helper alone, because renaming it touches every caller and belongs in its own change.

The same pattern shows up elsewhere, so I'm fixing the siblings in the same sweep. `CheckedBillConfirmationService` has the same `getErrorMessage` local. `PaginationController` has `isSelectedPosition`, an int that is named like a boolean. `PrivacyAndTermsFragment` loads HTML contents through a parameter called `path` or `url`. `TransactionHistoryListFragment` uses `ARG_PARAM1` for the transaction type. For that last one, the Bundle key string "param1" stays the same, and the arguments still round-trip through `newInstance` and `onCreate` because both use the constant. Only the constant's name changes.

Since these are pure renames, each rename has to cover every use, or the build breaks. No new test is needed. The existing checks that empty or double-byte merchant IDs produce the same errors, and that a Volley error shows its message in `tvShowError`, should still pass unchanged.